The `invoke` methods in these small callback classes name their parameters `obj` and `obj2` and copy fields into throwaway locals. That makes it hard to tell what each argument is. The parameters should get meaningful names so the dispatch reads clearly, with no change in behavior.

In `AdBannerEffectFunction.invoke`, the parameter is called `obj`, and the method first copies `this.lifecycle` into a local `lifecycle`. It then switches on `this.kind`. Case 0 goes to `OriginsAdBannerKt.d`. Every other value goes to `BannerAdsKt.attachLifecycleEffect`. Both branches receive the lifecycle, `this.adView`, and the argument cast to `DisposableEffectScope`. The generic name hides that the argument is a disposable-effect scope. The local copy adds nothing, because the field is read once on each path either way.

My plan is to rename the parameter to `scope`, drop the local, and read `this.lifecycle` directly in each branch. Both branches keep their casts and call order, so the results are unchanged. I am making the same kind of rename across the sibling Function1 and Function2 adapters, for example `composer` and `changed` for the Compose pairs. There is no new logic to test. The existing checks only need to show that each `kind` still routes to the same target with the same arguments.